The after-sale test in AfterSaleTest fills in the refund form step by step inline: it waits for the offered amount, picks a reason, submits, and waits for the form to close. Other buyer tests need the same refund request. That sequence should live in one shared place on the Buyer test helper, so every test asks for a refund the same way and a change to the form needs only one fix.

Today the test opens RetrunOfGoodsActivity from the order details and drives it by hand. It reads et_return_amount and waits until it shows "88.00", then finds the "不想要了" option inside rg_return_reason and clicks it. After that it clicks bt_return_commit and asserts with AppRun.waitFor that the activity is finishing. The wholesale order jobs cover refund requests too, so this flow will probably be needed there as well. Keeping a copy in each test invites drift.

I'm moving the steps into a static Buyer.askRefund that takes the form, the expected amount and the reason. Passing the amount in keeps the check that the offered sum is correct before sending. Waiting for the form to finish stays inside the helper, so callers can go straight to the after-sale list. The test body then becomes a single call chained on Buyer.next. The assertions must stay the same. AfterSaleTest may then no longer need its EditText import, which still needs a look.